The TV home screen's content list does not hold together. The hero, the titled rows and the add-on shelves are handed arguments that no longer match what those pieces expect. The list also cannot be built from outside its own file. The empty-state message is required even when there is nothing to say. The hero's rotation index and focus flag arrive as one-off values with separate change callbacks, so the hero can drift from the state that drives rotation. The home screen needs to build and show the hero, rows and add-on shelves again, with hero navigation and focus kept in step with the screen's state.

`CinemaHomeRowsContent` is private and receives the hero index as a `MutableIntState` and hero focus as a `MutableState<Boolean>`. It then unwraps them, passing `heroIndex.intValue` and `heroFocused.value` to the hero. It also builds two lambdas, `onHeroIndexChange` and `onHeroFocusChange`, that write back into those same objects. The hero side has moved on. `FeaturedHeroSection` now takes the state objects themselves and hands them straight to `HeroItemContent`, so the snapshot values and callbacks no longer fit its signature. The hero section also takes `emptyMessage` as `String?`, while this class still declares it as a non-null `String`.

I'll pass `heroIndex` and `heroFocused` through as state objects and drop the two callbacks. That is simpler than adding new callback parameters on the hero side. The hero's key handling and focus tracking then write into the exact state that drives rotation. There is no value/callback pair that can disagree, and no fresh lambdas are created on each pass. I'll make `emptyMessage` nullable here so null flows through to the hero, which probably means it shows only the loading state or nothing when no message applies. The add-on shelf call also needs its named arguments renamed to `onOpen` and `onBrowse`. That fits the callback naming used elsewhere in this set of changes, such as `PosterCard`'s `onFocus`/`onClick`, but I still need to check it against `AddonShelf`'s actual declaration.

Because the class is private, the screen has no way to reach it. I'll add an internal factory next to it that takes the inputs and returns a `LazyListScope.() -> Unit` built from the class. The screen can then pass that straight to its lazy list. The factory's parameter order differs from the constructor's, so every argument must be passed by name. `heroItem` maps to `preview`, and `heroHeight` maps to the hero's `height`. Each caller of the old shape needs updating, and `@OptIn(ExperimentalComposeUiApi::class)` is needed on the hero content.

A test should pin down four things. Focusing and leaving the hero flips the caller's `heroFocused`. Hero key navigation changes the caller's `heroIndex`, which the rotation then reflects. A null `emptyMessage` with no rows and no loading still renders without crashing. Selecting or browsing an add-on shelf reaches `onOpenDetails` and `onBrowseAddon`. A null `heroItem` preview is also worth a case.